The paging flag in the notifications view model reads backwards. It is called "has more pages", yet it becomes true when an empty page comes back, and that is what stops further loading. Sibling view models have the same mismatch under different names. The flag should be named for what it actually means, consistently everywhere.

Today `hasMorePages` starts as false and is reset to false on a forced reload. The loaders set it to `value.isEmpty()` after each successful page, and a fetch is allowed only when `hasChanged || !hasMorePages`. So the flag really means "the last page was reached", the opposite of its name. `NotificationMessagesViewModel` has the same flag, and `ReviewsViewModel` has it as `hasNextPage`. Anyone reading the guard would likely misread when paging stops.

I could keep the name and flip the logic: assign `!isEmpty()`, reset to true and test the positive form. That touches every assignment and the reset value, and it could easily change behaviour. Renaming to `reachedLastPage` keeps every value and condition the same. It needs updating in all three view models, in `GetNotificationsJob`, `NotificationsLoader`, `ReviewsLoadCoroutine`, and in the comment in `ReviewsViewModel`. Tests should confirm two things: after an empty page no further fetch starts, and a forced reload fetches again.